The test harness can only put the simulated TV on an Ethernet link. Tests that need another network type, such as the results-screen test needing Wi-Fi, have to rebuild the connectivity setup by hand. We want the harness to bring up a connection of any chosen transport, with or without internet. Then tests stay short and consistent, and a launch run can present the device as being on Wi-Fi.

TvHost.connect(boolean internet) builds a ShadowNetworkCapabilities with TRANSPORT_ETHERNET hard-coded, optionally adds NET_CAPABILITY_INTERNET, and registers it with the ConnectivityManager. ResultsJobTest.savedTestIsShownOnResultsScreen needs Wi-Fi, so it repeats that setup itself: it gets the manager, creates capabilities, adds TRANSPORT_WIFI and sets them on the active network. That copy drifts from the helper, and it also never adds the internet capability. I'd rather make the transport a parameter of connect than add a second Wi-Fi-only helper, because the code already shows the shape is identical apart from that one constant.

So connect takes the transport plus the internet flag. The setup in TvHost's constructor and SpeedTestRulesTest's no-internet case pass TRANSPORT_ETHERNET explicitly. The results test calls host.connect(TRANSPORT_WIFI, true), which lets it drop its ConnectivityManager and ShadowNetworkCapabilities imports. The LaunchApp runner can use the same call to appear on Wi-Fi. The results test should still pin down that a saved test renders on the results screen while the active network is Wi-Fi.